Some names in the article details screen and its dialogs mislead. The activity's title setter reads like the framework's window-title call, the file-info dialog's listener setter is called an "agreement" listener, and the update prompt's text is just `s`. Names should say what they do.

In `ArticleDetailsActivity`, `setTitle(String)` only stores `articleTitle`, which feeds `ShowFileInfoDialog`. It sits next to the inherited title setters (the activity is probably an Activity subclass through `CoreViewBindingActivity`), so a call like `setTitle("...")` may look like it changes the window title when it does not. I will rename it `setArticleTitle` to match `getArticleTitle`. `ShowFileInfoDialog.setOnAgreementListener` has a doc comment explaining that it registers the file-open listener. Renaming it `setOnShowFileInfoListener` after its interface makes that comment unnecessary. `UpdatePromptDialog`'s `s` becomes `content`, both in the KDoc and where it goes into `textContent`.

None of this changes behaviour, so the risk is stale callers. Every caller of the old `setTitle` needs a look. Any that still pass a String would silently bind to the framework setter instead of failing to compile. Callers of `setOnAgreementListener` and any named-argument use of `s` will fail to compile and are easy to find. A test should check that `setArticleTitle` is reflected by `getArticleTitle`, and that the dialog's registered listener still gets `onOpenFile`.